When loading more addresses fails, whether because no result comes back or because the server reports an error, the address list's page counter still moves forward. The next load-more then skips a page, and some addresses never appear. A failed load should leave the page position unchanged so the user can retry the same page.

Right now `onLoadMore` does `mPage++` before it sends the request, and the comment says mPage always names the page last asked for. The result callback dismisses the loading dialog and finishes both refresh and load-more. Then it returns early when `result` is null, or shows `result.msg` in a toast when `statusSuccess()` is false. In both failure cases `mPage` keeps the advanced value, so the next pull asks for the page after the one that failed.

I could move the increment until after a successful response. But the request probably reads `mPage` to build its parameters, so changing that order would touch more code. Stepping back on failure keeps the current flow. I guard the decrement with `mPage > 1` so a failed refresh, which probably requests page 1, can't push the counter to 0 or below. I also update the comment. A test should check that a null result and an unsuccessful status both leave `mPage` where it was before the load-more, and that a failed first page stays at 1.